The comments in the data-binding Epoxy models say "U" when they mean the binding's setVariable call. A reader cannot match the comment to the code. The comments should name setVariable so they describe the calls that sit right below them.

In FeedRatingBindingModel, setDataBindingVariables calls binder.setVariable for view (id 53) and item (id 20). It throws IllegalStateException if either call returns false, and view is checked first. On the previous-model path it pushes view only when it changes between null and non-null, and it ignores the return value there. The comments on both paths call this method "U". Nothing in the code is named U, so the comment reads as a reference to something that does not exist. I'm keeping the wording otherwise intact and only swapping in setVariable and setVariable's, since the rest of each comment still matches the code.

The same "U" wording appears in many sibling models, such as CountryBindingModel, FeedTitleBindingModel and the Handover and Order models. All of them need the same rename so the set stays consistent. The names x1 and g2 remain unclear, and I'm not changing them here. Behaviour is untouched, so no test is needed beyond a normal compile.